The touch controls break once the camera scrolls. Forward versus reverse is picked by comparing the touch's scene x against 350. After the camera follows the car to the right, nearly every touch counts as "forward," so reverse is unreachable. The split should follow the screen, not the world.

Right now onSceneTouchEvent checks pSceneTouchEvent.getX() against 350. A touch above 350 applies +100 torque to body and body2 and plays the engine sound. A touch below 350 applies -100. A touch at exactly 350 applies no torque but is still consumed. getX() is in scene coordinates, so once the camera has moved its left edge past zero, the same physical spot on the screen reports a larger x. Eventually the left half of the screen also lands above 350. I want the comparison in camera-relative terms, so I'll subtract camera.getMinX() from the touch x in both the forward and reverse checks. Converting back to raw screen pixels would also work, but that would bring in display scaling, and subtracting the camera's left edge keeps the same units as the 350 constant.

The exact-350 case keeps its behaviour: no torque, still consumed. I'll update the comment to say the split is on x in the camera view. Every level class has this same handler, so each one needs the same edit. A test should pin down that with the camera scrolled, a touch on the screen's left half applies negative torque and one on the right half applies positive torque.